The composable lambda class that renders the category grid row, the state-holder box and the player overlays no longer agrees with the types around it, so the module probably does not build. Its local variables are declared with types that do not match what the composer's current-locals call returns or what the empty-slot marker is. The player overlay also still reads the old current-channel field from the player UI state. This class should build against the current player state and composer API, and the channel panel should still get the current channel's id, or 0 when there is no channel.

This class is a TernaryFunction that switches on a case and emits Compose UI by hand. It starts and ends replace groups, reads composer.currentLocals(), materializes modifiers and uses remembered values guarded by comparison with Slots.EMPTY. Several cases store currentLocals() in a variable of type ExtendedMap and Slots.EMPTY in one of type IndexedAction. The animated-visibility overlay reads ((PlayerUiState) primaryState.getValue()).currentChannel as a ChannelInfo and takes its id for the panel.

Those declared types no longer match their sources. PlayerUiState now holds the channel in a field named channel of type ChannelEntity, so the overlay has to read that. currentLocals() returns a CompositionLocalMap. The locals variables are only handed on to the node setters, so I declare them with the fully qualified androidx.compose.runtime.CompositionLocalMap rather than adding an import that might collide with something in this package. Slots.EMPTY is used only in reference tests, changedX || remembered == empty, so I declare it as plain Object. That is the least the code needs and ties the class to no particular marker type.

There is also an explicit import of androidx.compose.foundation.layout.FillElement at the top, while the field it receives comes from androidx.compose.foundation.layout.a.c. I think the declared type of that field no longer matches the library class, and that a FillElement type resolved in this package is what the field now gives. I need to check that before removing the import. If that holds, dropping the import lets the simple name FillElement in the row and box cases resolve to the package type with no other edit. I would rather not cast a.c, because a cast would only hide a mismatch that should not exist.

I am leaving the control flow as it is. The comment that every startReplaceGroup needs exactly one end(false) on every path still applies, and the group keys such as -1449530041 and -1220695255 stay as they are, so the slot table layout holds steady. The null case for the channel keeps its meaning: when channel is null, channelId is still 0. The remembered send, claimName, retry and consumeToast references are still rebuilt only when the state-holder instance changes. The EPG view-model actions for indices 1 and 2 are still rebuilt only when the view model changes. Declaring empty as Object does not change the reference comparison.

Other parts of the project probably need to agree with this. PlayerUiState has to expose channel as a ChannelEntity with an int id. The close actions for the overlays elsewhere reset the tab to Osd through PlayerUiHelpers.updateSelectedTab, and this class's overlay case passes mediaState and secondaryState toward that kind of action. I should check that the constructor arguments it builds still match what those lambdas expect. I also need to confirm that CompositionLocalMap is what the node setters accept for the locals.

A test should show that the overlay passes the current channel's id to the panel and passes 0 when the state has no channel. It should also show that the remembered actions stay the same across recompositions with the same view model or state holder, and are rebuilt when the instance changes. A build of the module itself confirms that the type declarations now line up.